Two problems show up on the home screen. First, if a user scrolls the follow feed past its first page, logs out, and logs back in, the feed seems to pick up where the old session stopped. It should start again from page one, with no card shown twice. Second, when the server cannot be reached, the follow, found and hot-hotel feeds keep their pull-to-refresh spinners turning and say nothing. Search and search results may also leave a loading dialog on screen. Every failed request should stop its spinner or dialog and show "操作失败，请稍后重试", so users can tell something went wrong.

The home job test already reaches into the follow feed through `attentionCards`. That helper walks the activity's fragments and their child fragments until it finds an `AttentionFragment`, then reads the adapter size from its `rv`. The new checks also need the `FoundFragment` and `HotHotelFragment` pages, and they need the fragment itself rather than a count. Copying that nested loop three times would be noisy. So I am pulling the lookup out into a `feed(Class)` helper that returns the first child page matching the type, or null. `attentionCards` becomes a thin wrapper that still returns -1 when the page is missing, so the existing tests keep their meaning.

For the re-login case, the followed author needs enough posts to span two pages. I publish nine more articles as mid 10002, which by the existing fixture gives eleven. I log in from the 关注 tab, scroll the list to position 9 so load-more fires, and assert all eleven cards are there. Then I log out through 我的, the toolbar's left icon, settings and `tv_logout`, go back to 首页 and log in again. The bug I suspect is that the feed's page counter, and maybe its list, survive the logout. The next login would then ask for a later page or append onto old data. I check for duplicate `product_pk` values across the adapter data. I also require at least ten cards rather than an exact count. A fresh first page should hold that many, and I do not want the test tied to whether load-more triggers again by itself.

For failures, I log in, stop the fake server, and then drive each of the three feeds the same way. I set its `SwipeRefreshLayout` (`srl`) refreshing, call `onRefresh()` directly, and settle. I expect the spinner off and the toast "操作失败，请稍后重试". Casting the fragment to `SwipeRefreshLayout.OnRefreshListener` assumes each of these pages implements it. That fits how they are wired, but I still need to confirm it for all three. Tapping 网红别墅 and 关注 beforehand is meant to make sure those pages have been created and have views. Otherwise `feed` could return null or `getView()` could be null.

Search runs through the same dead server. I tap `searchLl`, then type 阿琳 into `et` and submit with the IME action. After tapping `searchLl` and after submitting, I assert that no loading dialog is left (`AppDriver.dialog()` is null) and that the expected activity is in front. That covers both the suggestion request on `SearchActivity` and the result request on `SearchResultActivity`.

The tests only pin behaviour. The fixes belong in the app. The three feed fragments' error paths probably need to clear refreshing and show the shared failure toast. The search screens' error paths need to dismiss their dialogs. The login flow needs to reset the follow feed to its first page, for example when the login state changes. I still have to look at where each of these request callbacks lives before touching them.

Related checks are being added in the shop and video feed jobs: paying with no address, and the video feed's spinner stopping when the server is gone. I am keeping these new tests in the same style. They use the `AppDriver` script steps, fixed Chinese labels from the UI, and `settle` waits instead of polling.